The performance tracer code no longer compiles against the current utilities. The main-thread check is now a method call, not a property, and the logger now takes its throwable under a different parameter name. Both tracer classes need to build and behave as before.

Right now FirebasePerformanceTracer reads mainLooperCheck.isMainThread as a property. It does this inside a debug-only check() at the start of startTrace, so in debug builds the call throws IllegalStateException when it runs off the main thread. MainLooperCheck exposes isMainThread() as a function that compares Looper.myLooper() with the main looper, so the property access does not resolve. The logging call in the failure path for getting FirebasePerformance also passes t = throwable. The logger call sites elsewhere are moving to a named throwable argument, so that name probably no longer matches.

The fix is to call isMainThread() and pass throwable = throwable, leaving the debug-only thread check, the order of the checks, and the rethrow logic as they are. FirebaseScopedTrace has the same property access in stop() and the same t = argument in its putAttribute failure log, so it needs the identical change. Existing tests should still pin that a debug build throws off the main thread and that the logged failure keeps its throwable.